Querying through the Elasticsearch read DAO with a starting offset but no page size builds a request that asks for more hits than the result window permits, so the search fails. Unpaged queries that start past zero should return the remaining results instead of erroring.

Right now `query` builds a `SearchSourceBuilder` where `from` comes from `pager.getFirstResult()` (or 0), and `size` is `pager.getPageSize()` or, when no page size is set, `MAX_RESULTS`. Elasticsearch caps `from + size` at its result window, which `MAX_RESULTS` probably mirrors. With a non-zero offset and no page size, the sum exceeds that cap and the request is rejected. The fix is to compute the offset once in a local `from` and, for the default size, use `MAX_RESULTS - from`, so the sum never passes the limit. I am not touching an explicit page size: the caller asked for it, and clamping it silently could hide mistakes.

One edge case remains. If `from` is greater than `MAX_RESULTS`, the size goes negative, and how the builder or server handles that still needs a look. A test should pin down that an offset with no page size gives a request whose size is `MAX_RESULTS - from`. It should also check that a zero offset still requests `MAX_RESULTS`. Other DAOs that build similar requests should be checked for the same pattern.